When the edit text is restored with a selection or cursor at the very end of the text, the selection is silently dropped. For "abc", position 3 is rejected. A cursor placed after the last character should be restored like any other valid position.

Right now setTextWithSelection sets the text and then applies a selection only if both selStart and selEnd are non-negative and strictly less than value.length(). Cursor positions are gaps between characters, though, so for a string of length n the valid offsets run from 0 through n inclusive. With the strict bound, a cursor at the end of the text, which is probably the most common case after typing, never gets restored. An empty string can't take any selection at all, not even 0. The comment beside the check documents the same off-by-one, so it needs updating too.

The fix is to make the upper bound inclusive on both ends and to keep the lower bound of greater than -1. That way -1 still works as a "no selection" marker. I'm leaving selStart > selEnd alone because the check doesn't test for it now either. A test should show that for "abc", 3..3 is applied and 4 is rejected. It should also show that on an empty string 0..0 is applied and -1 is still ignored.